In the two-date range picker, the day wheels let the user pick days that don't exist in the chosen month, such as the 31st of a 30-day month or February 30. On confirm, the invalid date silently rolls over into the next month, so the reported start or end time differs from what the user saw and picked. The day list for each side should always match the selected year and month, including leap-year February. The dialog also needs to be constructible with a real context and a selection listener.

Today the three wheel listener fields, `wheelScrollListener`, `startWheelChangedListener` and `endWheelChangedListener`, are declared with no initial value. Where they get registered on the wheels still needs a look. In the confirm handler, each calendar starts from now and is overwritten field by field from the wheel indices. The existing comment admits that a day index past the month's length rolls into the next month because `Calendar` is lenient. The only constructor is a protected no-argument one that calls `super(null)`, so `context` and `listener` are never assigned through it, and `onClick` returns early when `listener` is null.

The cause is that the day wheel's item list never follows the year and month wheels. I will give each side's changed-listener a body. When a wheel other than that side's day wheel finishes scrolling, a helper rebuilds the day adapter for the selected year and month. The helper sets a calendar to the 1st of that month before calling `getActualMaximum(Calendar.DATE)`. Using the 1st keeps today's date from itself rolling the month over. It also gets February right in leap years, because the year is set as well. After swapping in the new `ArrayWheelAdapter`, I clamp the current item with `Math.min(current, items.length - 1)`. The scroll listener just calls `setCanScroll(true)` on the wheel.

I rebuild on scrolling finished, not on every intermediate item change. Swapping the adapter mid-fling would disturb the wheel, and only the settled value matters. Clamping the day inside `onClick` would be simpler, but the user would still see and pick a day that gets quietly changed. Showing the real list fixes what the user sees and what they get in one place. The day wheel itself is excluded so that picking a day never resets its own list. The hour and minute wheels are not excluded by the check. If the same listener is attached to them, they would trigger a harmless rebuild, which is worth checking. The start and end sides use separate listeners so each rebuilds only its own day wheel.

The helper needs a non-null `context` for the adapter, so the no-arg constructor is replaced by one taking `Context` and `DateTimeSelectListener` and storing both. Any subclass or caller has to move to that signature. The comment in `onClick` should now say the day lists follow the month. I still need to check that the day list built at setup also matches the initially selected month.

A test should pick day 31 on the start side, then move the month to February of a non-leap year. The day wheel should then hold 28 items with index 27 selected, and confirming should yield February 28, not a March date. The same steps in a leap year should yield 29. Moving back to a 31-day month should keep the clamped index. Changing the end month must leave the start day wheel untouched.